The DI graph has no binding for the user-score provider's authority. Whatever needs the content authority the game process writes its scores to cannot get it from DI. The app should supply that authority, and it has to match the one the manifest declares.

In this module body, BindingInitLambda already derives app-specific values from the Application. For example, AppUsageAuthority is bound as a singleton built from instance<Application>().packageName, and only the package name is passed on, not the Application itself. The user-score authority is missing from the graph. So anything that injects UserScoreAuthorityProvider probably fails when DI resolves it. That likely includes the main-process setup the new start test exercises, where every bound Converter is collected.

I'll follow the same pattern and add a singleton UserScoreAuthorityProvider built from the package name plus ".usermodel.user_score". I won't hardcode a full string, because the application ID can differ per build. I still need to confirm that the manifest's provider authority uses the same suffix. A test should check that the bound authority equals the manifest's one. It should also check that the graph resolves at startup, with each test ending its process so the next test starts clean.